Tapping a department quick entry on the home screen, such as 妇儿中心, should open booking already set to the department that entry names. No test checks this today, so the department could go missing on the way without anyone noticing.

The free-doctor test in AppointmentTest starts from the home MainActivity. It books 林小燕 through 便民门诊 → 按医生, lands on the detail, and ends on AppointmentRecordActivity, launched over MainActivity. I can keep using the same `main` reference and tap the quick entry there. That avoids a separate test that would repeat the home setup, and it also shows the home screen still works after a booking round-trip. I use tapPrefix because the entry's label probably carries more text than 妇儿中心.

Per the entry's MZGH_<deptId> form, the tap should start AppointmentActivity, which I catch with next(). I then wait for 儿科 on that screen. Screen text alone is weak, because a department list could show 儿科 even if the id were dropped. So the test must also check that the last reg/getDeptInfo call sent PDeptId "3000". That proves the id from the entry reached the request.